The MissileUtil method that checks whether a build location is threatened by a missile is named isThisBuildingSave, a misspelling of "safe". It reads wrong at every call site. Please correct the public name and tidy nearby naming so the API reads clearly. Behaviour must not change.

isThisBuildingSave returns true when the missile is in a different row. In the same row, per its doc comment, only distances 2 and 3 are unsafe. The name is simply a typo for "safe". Because the method is public, renaming it breaks every caller. The test that asserts on it with (5,2), (7,2) and (5,3) has to switch to isThisBuildingSafe. Any other callers need the same update, and I still have to search the project for them. The doc comment on distanceBetweenCoordsAndMissle mentions the old name, so it has to follow too.

While I'm here, I'll rename that method's single-letter parameter b to missile to match isThisBuildingSafe. I'm deliberately leaving the "Missle" spelling in the method names and the "Now in same row" exception text alone. They have other callers and are a separate cleanup. Nothing else changes, so the existing assertions should pass unchanged apart from the new name.